The conversion base screen talks to the support library through short, unclear names: it extends a class called `c`, builds its notification with `n.b_2` and a chain of one-letter methods, and looks up the accent colour through `android.support.v4.c.a_2.c`. Nobody can tell what each call sets, and the code breaks whenever those names stop matching the library. The screen should use the library's public, readable API, while the notification keeps its current title, auto-cancel, sound, progress, accent colour, icon and optional tap intent.

Right now `ConversionActivity` extends `c` and builds its progress notification with `n.b_2`. It chains `a(statusMessage)`, `a(true)`, `a(uri)`, `a(max, progress, indeterminate)`, `b(...)` with a colour from `android.support.v4.c.a_2.c(this, R.color.colorAccent)`, and `a(R.mipmap.ic_launcher_clean)`. It attaches the pending intent with another `a(...)` and finishes with `a()`. Because every setter but the colour one is named `a`, the argument types are the only way to tell what each call does. The likely reading is title, auto-cancel, sound, progress, colour, small icon, content intent and build. The rest of the project is moving the same way, with `AlertDialog.Builder`, `ActivityCompat.requestPermissions`, Glide and the `RecyclerView` notify methods, so this file should match.

The fix is to use the support library's real names. The base class becomes `AppCompatActivity`. The builder becomes `NotificationCompat.Builder`, and the calls become `setContentTitle`, `setAutoCancel`, `setSound`, `setProgress`, `setColor`, `setSmallIcon`, `setContentIntent` and `build`. The colour comes from `ContextCompat.getColor`. I keep the call order and arguments exactly as they are so behaviour does not change. The `param instanceof Intent` guard and the `FLAG_ONE_SHOT` pending intent also stay as they are.

The risk is mapping an overload wrongly. The two single-argument calls, for the colour and for the small icon, both take an int, so it matters which is which. The colour call is the one whose argument is the resolved accent colour, so it becomes `setColor`, and the one taking the mipmap becomes `setSmallIcon`. Subclasses and the code that reports visibility to `MyApplication` still need a look to confirm nothing depends on the old base type. A test should post a notification and check its title, progress values, auto-cancel, colour and icon. It should also check that a content intent is set only when an `Intent` is passed.